GET responses send malformed or incomplete headers. Last-Modified and Expires dates come out like "Sun, 5 Jan 2025 3:4:9 GMT" instead of the zero-padded RFC 1123 form, so clients may reject them or never cache. Cache-Control ends up with only one of the two directives we intend to send. The HTML index pages for the network, object stores and folders lack a proper Content-Type and charset. Also, when streaming document content fails, the source stream is left open and the client gets no error. All of these should be fixed so clients see correct headers and clear failures.

In the document branch of executeGet, the Last-Modified and Expires values are built by concatenating Calendar fields directly. DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are plain ints, so any value below ten loses its leading zero. RFC 1123 requires two-digit day and two-digit time fields, and strict clients or proxies can fail to parse such dates. The year and the weekday and month names already come out right. I'll add a small static helper that pads a value to two digits and apply it to those four fields in both date-building blocks. A full date-formatter refactor would be neater, but it would change more than this fix needs.

The caching headers have a quieter bug. Cache-Control is set to "private" and then set again to "max-age=86400". Because setHeader replaces the existing value, only max-age ever reaches the client. Switching the second call to addHeader keeps both directives. I'll leave Pragma and Expires as they are. The directives still send mixed signals, but sorting that out is a separate decision from this fix.

The three HTML writers, writeEntireNetworkHTMLResponse, writeObjectStoreHTMLReponse and writeFolderHTMLResponse, call addHeader("Content-Type", "text/html") only after the whole page has been written through getWriter. By then the response has probably been committed, so the header may be dropped. Even when it is not dropped, the writer's encoding was already chosen without our input. The fix is to call setContentType("text/html; charset=utf-8") before getWriter in each method and remove the trailing addHeader. Setting the type first lets the container choose UTF-8 for the writer. That matters for object store and folder names with non-ASCII characters.

For content transfer, if getOutputStream or transferContent throws, execution never reaches inStream.close(), so the source stream leaks. I'll wrap the output work in try/finally and close inStream in the finally block. outStream.close() stays inside the try, because it only makes sense once the output stream has been obtained.

Inside transferContent's catch, the existing handling appears to sit in a nested block. When that block is not entered, the exception seems to be swallowed, and the caller carries on as if the transfer succeeded. I'll add an unconditional throw of WebDAVException after it, using SC_BAD_REQUEST and the same message. That makes the failure visible, and the new finally still closes the input stream. The status code matches the existing message style, though whether a 500 fits better needs a look. I also need to check that callers of the static transferContent expect it to throw.

Tests should pin several things down. A modification time with a single-digit day, hour, minute and second should produce a header like "Sun, 05 Jan 2025 03:04:09 GMT", and the Expires header should be padded the same way. The response should carry both Cache-Control values. Each HTML listing should report "text/html; charset=utf-8" and render a non-ASCII folder name intact. A stubbed transport stream should be closed when getOutputStream throws. A failing copy should surface as a WebDAVException instead of returning normally.